The item decorations call RecyclerView and layout-manager methods by short, unclear names such as `b()` and `d(view)`. Those calls don't match the public RecyclerView API. They need to use the documented method names so the code builds against the library and reads clearly.

In SpacingItemDecoration, `getItemOffsets` reads the span count through `((GridLayoutManager) ...).b()` and the position through `parent.d(view)`. Neither is a name I'd expect on the public classes, so these should be `getSpanCount()` and `getChildAdapterPosition(view)`. The logic stays as it is. With a grid, the first column is where `(position + 1) % spanCount == 1`, and it gets the full `spacing` on the left and `spacing / 2` on the right. The existing comments already say that any non-grid layout manager leaves `spanCount` at 0, so the modulo throws. With one span, the first-column branch never fires. I'm not fixing either of those here, only the names.

The same renaming is needed elsewhere. DividerDecoration needs `getSpanCount`, `getOrientation`, `onDraw`, `getChildAdapterPosition` and `getItemCount`. DividerItemDecoration also needs its superclass renamed to `RecyclerView.ItemDecoration` and its overrides renamed to `onDraw` and `getItemOffsets` with `RecyclerView.State`. It is worth checking other files for the same pattern. A test should confirm that the offsets for a three-span grid are unchanged: positions 0, 3 and 6 get left `spacing` and right `spacing / 2`.